The explore fragment in the ValmeDex module still depends on the older shared helpers for its page title, report-page creation and view lookup. These are being phased out in favour of the module's own banner component, the Evmero logging entry point and the generic view finder utility. The fragment needs to move onto the newer APIs so it stops pulling in the legacy modules. The header area should still be shown and placed in the same stub. The report event name, tab wiring and layout sizing must behave exactly as before.

Right now the fragment builds its report page through ReportHelper.create with the "KLAPP_CREATIVE_CIRCLE" key. In buildPage it enables the title model and attaches tab listener and callback objects to it. It then adds a PageTitleComponent wrapping that title model into the R.id.valmedex_stub_page_title stub. Later it looks up the view pager, the tab layout and the top spacer view through WidgetBinder.bindWidget, casting each result. All three helpers come from legacy packages I want this module to stop depending on.

For reporting, EvmeroLogger.createEvent accepts the same key and returns a ReportPage, so that swap is direct and the event name stays identical. The header is less simple. ActivityBannerComponent is driven by the model's stateHolder, not the title model, so visibility moves to stateHolder.setVisible(true). That is the state the new component reads. Enabling the title model would no longer affect what is displayed. I keep setTabListener and setTabCallback on titleModel() as they are. The tab handlers still hang off that object, and moving them belongs in a separate step. I still need to check whether ActivityBannerComponent or stateHolder needs the listener and callback to reach it. If it does, tab clicks in the banner could silently stop working.

For view lookup, ViewFinder.bindWidget is generic, so I call it with an explicit View type argument and keep the existing casts to CustomViewPager and TabLayout. I could pass the concrete types as the type argument instead. Keeping <View> plus the cast keeps the change mechanical and the failure mode the same: a class-cast error if the layout ever changes. On the top view the cast to View becomes redundant but harmless. The layout IDs, the status-bar-plus-PAGE_TITLE_HEIGHT_DP height calculation and the offscreen page handling stay unchanged.

Other files change alongside this one, probably including ExploreViewModel (to expose stateHolder) and module build dependencies. Those need a look to confirm the component and logger are actually reachable. A test should confirm that buildReportPage still yields the "KLAPP_CREATIVE_CIRCLE" event, that the banner component lands in the title stub and is visible, and that the pager and tab layout still resolve with four tabs and the correct top height.